In the user search results, unfollowing a traveller who is currently followed does not show them as unfollowed. After the server accepts the unfollow, the list still updates the entry as if a follow had happened. The list should show the correct follow state after either action, so that it matches what the user just did.

Right now `setFollow` sends the request with only "userId" in the callback data. When the response arrives, `changeUserStatus` finds the matching `SimpleUser` and always runs `changeStatus` on its `followStatus`. Only the tail of `changeStatus` is visible here (one branch sets 1), but it is plainly the transition for a follow. An unfollow therefore goes through the follow logic too. The callback cannot tell the two actions apart because the direction is never passed along, so that is the root cause. I will add "follow" next to "userId" in the callback data and keep the comment about matching keys accurate. In `changeUserStatus` I will branch on it: follow keeps `changeStatus`, and unfollow uses a new `unfollowStatus` mapping. That mapping turns 2 and 3 into 2, keeps 4 as 4, and sends every other value, including 1, to 0.

I read the flag with `Boolean.parseBoolean`. I still need to check how `callbackData` turns the boxed boolean into a string. A missing key reads as false, which falls into the unfollow path. The test should log in, search for a user whose `followStatus` is 1, unfollow them, and check that the status becomes 0.